The XPS/APS writer and shape classes still call string comparison and type-cast helpers through internal classes with unclear names (d, dx, av). I want them to use the shared runtime helpers for strings, casts and points instead, so these classes depend on one common, readable set of utilities. Behaviour must not change.

ApsWriter does two things with helpers. In read() it compares the current element name to NAME through dx.new__3. In writeElement() it casts the element to the group type n through d.do__2, and it only recurses into writeChildren when that cast gives a non-null result. The sibling classes OutlineItem, Image, Glyphs and PathFigure cast the same way through d, and several of them hold their origin in av. bib calls dx for case__2, do__54, try_ and new__3. The plan is to move all of these onto Operators, StringExtensions and PointF in the shared runtime package. A shared utility layer is easier to follow than these one-letter helpers.

I am keeping the method names (new__3, do__2) the same so each call site only changes its target class. The result must match exactly. The cast helper has to return null for an element that is not an n, so writeChildren is still skipped. new__3 has to compare names the same way as before. I also need to check the files not listed here for any remaining imports of d or dx. A test should write a group element and a leaf element, then check that only the group's children are written and that read() still recognises NAME.